In the shop search screen, paging a search onto its second page, opening a result and pressing back can leave the list wrong on return: rows shown twice, or an extra page appended after the first page is shown. On coming back, the search should show its first page exactly once and stay that way. Otherwise the results look duplicated and the user can't trust them.

The search screen pages its results as the user pulls to load more. When the user opens a result and comes back, the fragment's view is rebuilt, but the paging state and the data already held probably survive it. The refresh on return may then either append to the old list or request a page past the first, so the list ends up with repeats or with more than one page. The fix I want is for the rebuilt view to start again at page one and replace what it shows, rather than add to it. Resetting in the view's setup is better than clearing the cached data when the user leaves, because a late response from a load still in flight could otherwise land on the new list. That makes stale callbacks the edge case to guard, and the same pattern likely needs a look in the other paged screens, such as the consumer list and the chat.

The test inserts eleven extra copies of a tea titled with a count. It searches "龙井", waits for ten titles and loads more until there are twelve. Then it opens a row and goes back. It waits for the first page, lets any late work finish, and then asserts the titles still equal that first page.